The click handler that routes banner and reward-category taps uses throwaway local names, `i` for the browser intent and `view1` for the tapped row, which makes it harder to read next to the surrounding comments. I'd like clearer, descriptive local names there, and in the sibling listener and callback classes, with no change in behaviour. Reviewers should then be able to follow these handlers without mentally translating placeholder names.

In `ClickRouter.onClick`, the banner branch reads the first item's link from the `ActionItem` response, builds an ACTION_VIEW intent named `i`, starts it from `mainActivity`, and then dismisses `bannerDialog`, all inside a try that ignores exceptions. The default branch casts `owner` to a `RewardCategoryViewHolder` and `payload` to a `View` called `view1`. It reads `getAdapterPosition()` at click time, builds an intent to `Rewards` from that view's context, adds the id and image extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The names `i` and `view1` say nothing about their roles, so I'm renaming them to `intent` and `rowView`. This is purely local. Neither name escapes the method, and `intent` doesn't collide within the banner branch. The default branch already uses `intent` in its own block.

I'm keeping this to renames only, not restructuring, so the existing comments stay accurate. Those comments cover the skipped dismiss when startActivity throws, the NO_POSITION hazard, and the reason for NEW_TASK. The sibling classes get the same treatment: loop counters `i2` become `i`, `faqActivity2` becomes `faqActivity`, and raw `setVisibility(8)`/`setVisibility(0)` become `View.GONE`/`View.VISIBLE` with the `View` import added. The other comments then drop their numeric notes. Nothing observable changes, so there's no new test to write beyond confirming the project compiles. Any existing behaviour checks on these click paths should still pass unchanged.